The player service tests never check that the "next" action moves playback to another favourite station. A user with two favourites who presses next on the notification or a headset expects the other station to start playing. Today a regression in that path could ship without any test failing. I want a test that saves two favourites, starts one of them, and confirms that "next" makes the other one current and keeps the player playing.

PlayerServiceTest currently covers starting a station and what the notification shows, but nothing drives the "next" control. The start parameters have an action code, and I take 3 to be "next". I need to confirm that against the service's handling before I rely on it. To make the test meaningful, the favourites list has to hold exactly two stations. So I build a StationRepository on the application context and call changeFavStatus for "harbour-jazz" and "coast-hits". The write probably lands asynchronously, so after each one I wait with Waits.waitFor until selectOne by uri finds the row. Otherwise the service could read an empty or half-filled list.

Then I start "harbour-jazz" through Playing.station. Playing.station now unbinds ServiceUtil's static binding first, so an earlier test's service cannot leak in. I send the next action through ServiceUtil.startForeground, the same way a real control would. I don't call into PlayerManager directly, because the routing from intent to action is part of what I want covered. The wait condition guards against getCurrentStation() being null while the switch is in progress. It requires both isPlaying and the current uri being "coast-hits", so a stale "harbour-jazz" state cannot satisfy it. The final assertions then check both facts again. Favourites ordering and wrap-around don't matter with only two entries, since either direction lands on the other station.